On the edit-profile screen, when I pick a new sex while the phone has no network, nothing happens. There is no message, and the choice is quietly not saved. The app already tells me "上传失败" when an avatar upload fails. Changing the sex should also tell me when the save does not go through, so I know to try again.

In EditUserInfoActivity, the sex change is sent through a request callback whose onFailure(HttpException, String) body is empty. So when the request fails, for example with the server unreachable, the user gets no feedback at all. The avatar path already shows "上传失败" and hides dialogLoad on failure. I want the sex path to speak up too. The smallest fix is a short toast in that empty onFailure, "网络拥挤", shown with the application context. That context is fine even if the dialog that started the request has closed. I am not reworking the callback or sharing code with the avatar path, because the two paths already differ and only the silence needs fixing.

For the test, I extend the existing no-network case in AccountTest and rename it, since it now covers both avatar and sex. After server.stop() and the avatar assertions, it clicks rl_sex, taps tv_women in the latest dialog, and checks that the resulting toast text is "网络拥挤". That pins the message the user actually sees when the save fails.